The profile edit screen opens the city picker and matches the returned city using a bare number, 20, in two separate places. If the picker's own request code or one of these two spots changes, the city edit silently stops updating. Both places should use a single shared, named code.

Right now the click handler for personal_data_city_linearlayout calls startActivityForResult with CitySelectActivity.class and the literal 20. onActivityResult then checks requestCode == 20 and data != null before reading the "city" extra into mCityTextview. Nothing ties these two literals together, or ties them to the picker, so one could be edited without the other. CitySelectActivity probably already defines a request-code constant for this, REQUEST_CODE_GETCITY, but I still need to confirm it exists and is accessible. Referencing it at both sites is better than adding a private constant here, because the picker is what owns the meaning of that code.

The constant's value may not be 20. That is fine as long as both the launch and the check use it. Another request in this activity could reuse that value, though, so I need to check. The data != null guard stays, so cancelling still leaves the city unchanged. The comment above the check still says 20 and could go stale. A test should open the picker, return a "city" extra, and assert that mCityTextview updates. A second case should return null data and assert the text stays the same.